The windowing tree cell renderer has small local-variable clutter. In each branch it builds a label into a temporary variable and then immediately returns it. One of these temporaries is even named widthNode in the level branch, where it is misleading. I want these branches tidied so each returns the created label directly, with identical rendering behaviour. The JLabel import should go away if nothing else uses it.

In getTreeCellRendererComponent, when the value is a WindowingTreeNode, the method branches on the node's ID. For "center" and "width" it calls ComponentFactory.instance.createLabel with the node text and the matching icon. For WindowingTree.LEVEL0 or LEVEL1 it substitutes a "<missing name>" string from Messages when the text is null or empty, then creates a plain label. Every branch stores the label in a JLabel local only to return it on the next line. The LEVEL branch reuses the name widthNode, which wrongly suggests the width node. Nothing else happens to these variables, so returning the factory call directly is equivalent and removes the misleading name.

Once the locals are gone, JLabel is probably no longer referenced anywhere in the file, so its import becomes unused. I should check the rest of the file before dropping it. The return type of getTreeCellRendererComponent is Component, already imported, so the factory result still fits. The fallback to super for other nodes and non-WindowingTreeNode values stays as it is. This is a pure refactor with no behaviour change. An existing or simple test should confirm that each ID still yields a label with the expected text and icon, and that an empty LEVEL0 name still yields the bracketed missing-name text.